In AlbumDetailPresenter and AlbumsPresenter, the injected fields have names that hide their types: an AppSettings is called albumStore and a MemorableLoader is called albumCursors. Readers get the wrong idea of what these dependencies are. Rename the fields to match their types and keep injection working.

Today AlbumDetailPresenter declares AppSettings albumStore and MemorableLoader albumCursors. AlbumsPresenter also declares AppSettings albumStore. The name albumStore reads like a store of albums, but the field holds app settings. albumCursors reads like a set of cursors, but the field holds a loader whose loadAlbum returns an observable of a cursor pair. I am renaming them to appSettings and memorableLoader, after their types. I am not retyping or restructuring the presenters, because the names are the only problem.

These are field-injected, so each members injector assigns the fields by name. AlbumDetailPresenterFactory and AlbumsPresenterMembersInjector must assign the new names, or they will not compile. The provider names stay as they are. albumStoreProvider now feeds appSettings and adaptersProvider feeds memorableLoader, so I need to update the comment that explains the name mismatch. The call in subscribeCursors must also use memorableLoader. Any other references to albumStore or albumCursors, for example in tests or subclasses, probably need a search. A test should check that both injectors fill the renamed fields with the expected provider values and that subscribeCursors still loads through the loader.